Callers that read the cached account from AccountDataSource have to cast its value to GetAccountResponse before they can use it. These casts are noisy and unchecked. Reading the account should give a properly typed response directly, with behaviour unchanged, so that callers stay readable.

Today getRiderName in AcceptedProposalController takes AccountDataSource.get().getData().getValue(), casts it to GetAccountResponse, and then walks getRiderAccount().getRiderProfile().getName(). The cast exists only because the value is not typed as the account response. MParticleHelper, DeeplinkUtil and ConcessionsViewModel do the same cast. If the value is typed as GetAccountResponse (I still need to confirm the declaration of getData() on AccountDataSource), every cast is redundant and can go, along with the GetAccountResponse imports that only the casts used. I prefer this to adding a typed helper on each caller, because fixing the type at its source removes the cast everywhere at once.

Behaviour should stay the same. A null anywhere in the chain still throws, and the caller's resolveOrNull still turns a missing account into a null welcome name. MParticleHelper's comment needs to stop mentioning the cast. A test should check that the name resolves from a loaded account and is null when no account is cached.